Preference reads go through numbered accessor names like getBoolean2, getInt2 and getInt3. These names say nothing about how the overloads differ, and they make call sites across the dialogs, runnables and main activity harder to read. Callers should use plain getBoolean and getInt names, with reads returning the same values as before.

In this runnable, run() reads "auto_dismiss" with a default of false before checking canAutoDismiss. It also reads "show_name" with a default of true to decide whether the name label gets the device name. Both reads go through Prefs.companion.getBoolean2. The suffix is unclear and hides that these are ordinary boolean reads with a default. Other call sites use getInt2 for a single-argument read and getInt3 for a read with a default. I want one overloaded name per type so the argument list shows the difference. This needs the Prefs accessors renamed and every caller updated together, here and in StatusDialogUpdater, AnimRefreshRunnable, AirPodsDialogs and MainActivity.

The rename must not change any behaviour. Keys, default values, and the dismissAfter checks in each runnable stay as they are. I still need to check that the renamed overloads do not collide with existing getBoolean or getInt methods that have different semantics. A test should pin down that an unset "show_name" still reads true, that an unset "auto_dismiss" still reads false, and that an unset "padding" still reads 10.